The repayment screen keeps its own record of a taken repayment (reference plus status), separate from the shared payment receipt type. Code that works with payment receipts therefore cannot accept a repayment. A sent repayment should be usable wherever a payment receipt is expected.

Today `SentRepayment` is a standalone data class. It has `@JvmField` properties `reference` and `status`, an `isDone()` that delegates to `status.isDone()`, and a companion that holds the ISO 20022 status words. I could convert it to a `PaymentReceipt` at each boundary, or replace it with a typealias. Conversion scatters mapping code across callers. A typealias would lose the companion and `isDone()`. So I make `SentRepayment` a plain subclass of `PaymentReceipt`, passing the reference and status up, and `""` for the third constructor argument, whose meaning here is unclear. The base class seems to hold `status` as nullable, so `isDone()` needs `status!!`. That is sound only because our constructor always supplies a non-null status.

Dropping `data` removes the generated `copy`, `equals`, `hashCode` and `componentN`. Callers probably use `copy(status = …)` when a pending prompt settles, so I add a `copy(status)` that keeps `paymentId`. I still need to check whether anything reads `.reference`, since that now lives as `paymentId`. I also need to check whether anything relies on value equality or destructuring, and whether Java callers use the old fields. Tests should pin that `isDone()` follows the status for both the settled and pending cases. They should confirm that `copy` changes the status but keeps the reference. They should also show that a `SentRepayment` can be passed where a `PaymentReceipt` is expected.